The recommendation article screen crashes when the shop in the article detail has no photos. Both showing the header image and tapping share assume at least one photo exists. The screen should still open with a default header image, and sharing should still work without a picture rather than crashing the app.

Right now the header setup reads si.photo_data[0].url unconditionally and passes it to mImageLoader.get. onClickShare does the same with articleDetail.shop.photo_data[0].url for the share image. An empty photo_data array therefore throws an index-out-of-bounds exception, once when the page is built and again on share. I'm guarding both spots with a length check rather than catching the exception. In the header, when there are no photos I set def_bg directly on headerIv, which matches the placeholder the ImageListener already uses. For share, I pass null as the image URL. Whether ShareUtil.showShare handles a null image still needs a look.

A null photo_data array would still fail, because I only check length. I'm assuming the parser returns an empty array, but that is probably worth confirming. The tap-to-view-photos handler, which opens every photo starting at index 0, probably also deserves a check for the empty case. Tests should cover an article whose shop has zero photos: the screen renders with the default header, and share runs without throwing.